The times on a planned trip's stop markers are wrong. GET ON does not show when the rider boards. On a trip with a transfer, the TRANSFER marker shows the first leg's arrival instead of when the second route is boarded. The last GET OFF shows that boarding time instead of the alighting time. Riders read these times to catch the bus, so each marker needs the time of its own event.

In the single-route constructor of PlannedRoute, the GET ON marker at firstStop is given transferTime, even though boardAt, the boarding time, is already available. In the transfer step, three times are confused. The TRANSFER TO marker at r2stop1 gets this.arrivalTime, which is probably the first leg's arrival plus walking, so it reads like 08:3x. The GET OFF marker at r2last gets transferTime, which is actually the moment the rider boards r2. I fix this by passing each marker the time of its own event. GET ON gets boardAt, TRANSFER gets transferTime, and the final GET OFF gets r2last.getNextStopTimestamp(transferTime). I do not reuse the second leg's arrivalTime here, because that value probably includes walking to the destination. Asking the stop itself gives the real alighting departure.

That lookup can return Long.MAX_VALUE when there is no service. ArrivalMarker already shows a placeholder for that value and now guards the value that comes after it. If r2last has no arrivals, it borrows the previous stop's time. Stop now passes the reverse flag down that chain.

The tests need to pin down these cases. GET ON should equal boardAt, and starting at 9 should board at 12:00. The transfer should show 12:00 boarding and 12:30 alighting.